The Hilt base class for RechargeBoundCardsActivity, and its sibling base classes for other activities, refers to the dependency-injection and AndroidX types it relies on through short, unclear names such as kh.b_2, a_2, f.b_2, ih.a_2, kh.d_2 and a method called s2. Nobody can tell from these names which library contracts the class implements or calls. I want these classes to use the actual Hilt and AndroidX API names while behaving exactly as they do now, so they are readable, line up with the library, and can be maintained with confidence.

Today Hilt_RechargeBoundCardsActivity extends BaseActivity and implements an interface named kh.b_2. It keeps a volatile component manager of type a_2 that getComponentManager builds lazily behind componentManagerLock, using double-checked locking. In _init it registers an anonymous f.b_2 whose method a(Context) calls injectActivity. injectActivity sets the injected flag before it casts s2() to the activity's injector and passes in this, wrapped by kh.d_2.a. The view model factory goes through ih.a_2.a, and s2 is a public final override that forwards to the manager's s2.

The logic already follows Hilt's generated pattern. The names do not. Each odd identifier stands for a well-known contract. kh.b_2 is the generated-component-manager interface, a_2 is the activity component manager, f.b_2 with a(Context) is the context-available listener, kh.d_2.a is the unchecked cast helper, ih.a_2.a builds the default view model factory for an activity, and s2 is generatedComponent. Under the current names a reader cannot check any of this. The code probably also fails to match the signatures the real library expects for the overridden methods.

I will spell out each reference with its fully qualified library name: GeneratedComponentManager<Object>, ActivityComponentManager, OnContextAvailableListener with onContextAvailable, UnsafeCasts.unsafeCast, and DefaultViewModelFactories.getActivityFactory. I will rename s2 to generatedComponent, both on the class and where it calls the manager. I could add imports instead, but the file already writes the managers package in full and leaves the rest of its imports alone, so fully qualified names keep the edit local and consistent. Behaviour must not move. The lazy creation and lock stay as they are, injected is still set before the injector call so a repeat never injects twice, and injection still runs from the context listener.

Renaming s2 is the risky part, because the method is public and final. Any subclass or caller that invokes s2 by name needs a look. The same applies to the Application or other code that casts activities to the old interface. The sibling base classes for RetrieveAmountBoundCardActivity, ReminderSuccessActivity and ResumeOptionsActivity get the identical treatment. The comment in ReminderSuccessActivity that mentions s2() must say generatedComponent() instead. The remaining Hilt_ classes need the same sweep so that nothing is left implementing the old interface.

A test should pin down four things. Launching the activity injects its fields exactly once, even if the context callback fires again. Repeated generatedComponent calls return the same component instance. The component can be cast to the activity's injector. getDefaultViewModelProviderFactory yields a factory that can create Hilt view models while still falling back to the superclass factory.